The hospital fragment's message-notification receiver is registered as a system-wide broadcast receiver. Other apps could deliver intents to it, and its events are sent and received app-wide too. These in-app notifications, such as review passed or rejected and profile updates, should stay inside the app while still reaching the fragment.

Right now HospitalFragment builds an intentFilter, creates a MsgNotifyReceive if needed, and calls getActivity().registerReceiver. In onDestroy it calls getActivity().unregisterReceiver, guarded by null checks on the receiver and the activity. The senders of these actions use plain sendBroadcast. These are the push handlers (XiaoMiPushReceive, PushMsgArrivedHandler) for "com.melritix.shenhe.pass" and "com.melritix.shenhe.refuse", and PersonInfoActivity for "com.melritix.zixun.type.eight". All of them go through the global broadcast bus.

I'm moving both registration and unregistration to LocalBroadcastManager.getInstance(getActivity()). The local manager only delivers intents sent through that same local manager. So every sender has to switch at the same time, or the fragment goes silent. That means the push classes, PersonInfoActivity, and HomePagerfragment's own register and unregister. I'm keeping the existing null guard in onDestroy. Register and unregister must use the same manager, or unregistering fails.

Any other sender of the actions in this filter still needs a look, because a remaining global sendBroadcast would no longer be received. A test should check that a local broadcast of each action reaches MsgNotifyReceive, and that a global one no longer does.